On a phone set to Turkish, typing a lowercase "ise" into the airport search does not find ISE (Isparta Suleyman Demirel). This is because the device's Turkish rules do not lowercase the shortening's "I" to "i". Searching by three-letter code should work the same on any device language, since Turkish users are the main audience.

In AirPortListFragment the search lowercases the query and each airport's shortening with the default locale, then checks whether the shortening contains the query, falling back to the name. Under a Turkish locale "ISE".toLowerCase() becomes "ıse" with a dotless ı, so "ise" never matches and the ISE row disappears. The shortenings are Latin letters, so the fix is to lowercase both the shortening and the query with Locale.ENGLISH in that comparison. I leave the name comparison on the default locale, because names may carry Turkish letters, and changing that needs separate thought. The existing asciiSearch variable stays in place for the name branch.

A test should set the default locale to tr_TR, type "ise" into the search box, and assert that exactly the ISE row is listed. It must restore Locale.US in a finally block so later tests are not affected.